On the frame editing screen, two interactions do nothing useful. Tapping a frame category in the list does not move the frame pager to that category's page, so the list and the pages drift out of step. Letting go of a text sticker placed over the frame leaves the frame view stale until something else redraws it. The screen now uses the shared sticker types and listener API. Both callbacks should work with that API: a category tap should show its page, and releasing a text sticker should redraw the frame view right away.

The shared callback class already dispatches on `mode`. It implements `ClickCallback`, `GestureCropImageView.ScaleListener` and `BrushStyleCallback`, and documents modes 12, 8 and 9 for the crop and draw screens. Nothing in it serves the frame screen yet. `FrameChildListener` now casts each added child to `StickerView` and hands `setTextAndStickerViewSelectedListener` an instance built with mode 5. That setter presumably expects a `TextStickerListener`, so the class must implement that interface or this will not compile. The category list probably wants an `ItemClickListener` whose `selectSticker(int)` receives the tapped position. `FrameFragment` would probably build one with mode 4, but I still need to check that wiring. `FrameFragment` exposes `mViewPager` and `frameView` as public fields, so reaching them from the target is simple.

I could write two small dedicated listener classes. But the code already routes these one-line callbacks through this mode-keyed class, and its doc comment lists each mode. Adding modes 4 and 5 and documenting them keeps to that pattern. Each handler checks its mode before casting `target`. An instance built for another mode can still receive these calls through the new interfaces, and it must ignore them instead of failing the cast. The other `TextStickerListener` methods (started, moved, edited, reset) have no frame-screen meaning, so they stay empty. Only `onStickerReleased` asks `frameView` to invalidate.

Once the pager turns, `FramePageListener.onPageSelected` calls `frameAdapter.setSelected`, so the list highlight should follow.

Tests should check four things. Mode 4 `selectSticker(n)` sets the pager's current item to n. Mode 5 `onStickerReleased` invalidates the fragment's `frameView`. Any other mode ignores both calls without a cast failure. The remaining sticker callbacks do nothing.